The promo-products component wires the presenter for PromoProductsActivity, but it refers to framework types and helpers through short, unclear names such as `a_2`, `b_2`, `f_2`, `k`, `d_2`, `d.a.a_2` and `c.b.a_2.b`. The app component getters are called as `f()`, `a()`, `e()` and so on. Nobody can tell what is injected from where without cross-referencing, and the code is fragile against the library's real API.

The component should refer to the arms framework, Dagger and javax.inject types and methods by their proper names. Its behaviour must stay exactly as it is: the same wiring order, the same null checks and the same builder validation.

Right now the component holds its providers as `d.a.a_2<...>` fields. It wraps each factory with `c.b.a_2.b(...)` and null-checks through `d_2.a(...)`. It takes an app component typed `a_2`, whose getters are single letters: `f()` for Gson, `a()` for Application, `e()` for the repository manager, `g()` for the RxErrorHandler, `h()` for the image loader and `c()` for the app manager. Injection goes through `com.jess.arms.base.b_2.a(instance, presenterProvider.get())`.

Each nested provider class already tells me its meaning through its own name and its local variable. That lets me map every opaque name to a real one:
- `a_2` becomes `AppComponent`.
- `b_2` becomes `ImageLoader`.
- `f_2` becomes `AppManager`.
- `k` becomes `IRepositoryManager`.
- `d_2.a` becomes `Preconditions.checkNotNull`.
- The provider interface becomes `javax.inject.Provider`.
- The memoizing wrapper becomes `dagger.internal.DoubleCheck.provider`.
- The inject call becomes `BaseActivity_MembersInjector.injectMPresenter`.

The problem is purely naming. Unreadable names hide what the component depends on, and they tie this file to identifiers that don't match the library's public API.

I could delete this class and rely on annotation processing to produce an equivalent component. I'd rather keep the hand-written structure and only swap in the real names. The comments in `initialize` document a deliberate order:
- the three app component providers first;
- then the model;
- then the API service, which takes the wrapped model provider;
- then the view;
- then the presenter last, because it needs six providers.

That order, and the fact that `applicationProvider` is shared between the model and presenter factories, should survive unchanged. Regenerating risks subtle differences I'd then have to audit. I'll write `javax.inject.Provider` and `dagger.internal.DoubleCheck` fully qualified at the use sites, keeping the import block to the four arms types plus `Preconditions`.

There are a few edge cases to keep intact. The builder's `module` and `appComponent` setters still null-check and overwrite on repeat calls. `build()` still throws `IllegalStateException` when either is missing. One visible difference: the missing-appComponent message is built from the class's canonical name, so it will now read as `AppComponent`'s canonical name rather than `a_2`'s. Each provider's `get()` must keep the "Cannot return null from a non-@Nullable component method" message. The doc comments name the getters (`appComponent.f()` and so on), so they need updating to the real method names too.

This isn't isolated. The sibling components for user instructions, order-return success and audit pass use the same opaque names and need the identical treatment. Further components in the module probably do as well and still need a look. I also need to confirm that every referenced factory, such as `PromoProductsModelFactory`, `ProvidePromoProductsFactory`, `SimpleProvideFactory` and `PromoProductsPresenterFactory`, accepts `javax.inject.Provider` arguments. Otherwise the renamed fields won't type-check.

A test should pin down the behaviour that must not move:
- `build()` throws when either the module or the app component is unset, and the message names the missing class.
- The setters reject null.
- Each app-component-backed provider throws with the stated message when the component returns null.
- `presenterProvider` yields the same presenter instance across calls, thanks to the double-check wrapper.
- Injecting `PromoProductsActivity` sets its presenter.
- A mocked `AppComponent` sees its named getters (`gson()`, `application()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()`, `appManager()`) called when the providers are exercised.